The code that splits a segment at a mid marker, moves the mid markers around a dragged point, and refreshes the distance labels uses names like m1, m2, m3, cp, zlevel, icon1, data1 and dmarker1. One parameter is even called middlePointCollection although callers pass it the distance labels. Reading these paths means keeping a mental map of which letter is which neighbour, which makes review and bug-fixing slow and error-prone. I want these locals and that parameter to say what they hold, with the comments matching, and no change in behaviour.

Three places matter. The first is the block that turns a mid marker into a main marker. It reads the two main markers on either side of the split, m1 and m2, before the new marker goes into mLineMarkers. It builds two distance labels, data1/dmarker1 and data2/dmarker2, from the camera position cp and zoom zlevel. It then replaces the old label d and adds two mid markers. The second is the function that repositions the mid markers next to a main marker. There m1 is the moved marker, m2 the next one and m3 the previous one, and each mid marker is a reused mMarker. The third is updateDistances. It reuses the same m1/m2/m3 scheme, names the label options icon1 and icon2 and their marker options data1 and data2, and takes its label list through a parameter called middlePointCollection.

The problem is only readability. The same letters mean different things in different functions. In the split code, m2 is the marker after the split. In updateDistances, m2 is the next neighbour and m3 the previous one, so "3" ends up meaning "before". The parameter name middlePointCollection is plainly wrong for what updateDistances gets, and its KDoc already has to explain that callers pass DISTANCES. Names like icon1 for something that is a Pair of a distance value and marker options make it easy to mix up which segment a label belongs to. These functions are full of index-sensitive logic, and that is exactly where such a mix-up hurts.

I'll rename by role. In the split, that gives markerBefore/markerAfter, labelOptionsBefore/labelOptionsAfter, labelBefore/labelAfter and oldLabel. In the neighbour updates, that gives movedMarker, nextMarker and prevMarker, with midMarker for the reused mid marker. In updateDistances, that gives nextLabelOptions/prevLabelOptions and nextMarkerOptions/prevMarkerOptions. cp becomes cameraPosition, zlevel becomes zoomLevel, and the parameter becomes distanceLabels. I considered pulling the duplicated "set position, icon, zIndex, tag, visibility" block into a helper, but that changes structure. A pure rename keeps this easy to verify. The odd single-letter fields on the options object (a, e, p, m) are unclear, but they belong to the rendering types, so I leave them alone.

The comments have to move with the names. The note that the two neighbours must be read before insertion stays, since index+1 afterwards points at the new marker itself. The note about both addMidMarker calls using the same index stays too, rewritten as mid(markerBefore,marker) and mid(marker,markerAfter). The KDoc on updateDistances now names distanceLabels. I must keep every argument order exactly as it is. For example, the previous-segment label is computed from prevMarker to movedMarker, while the mid marker midpoint is computed from movedMarker and prevMarker. The order of distances[index] = … followed by distances.add(index, …) must also stay as it is. I am not touching the logic in this change.

Because updateDistances is private, renaming its parameter only affects this class. Named-argument call sites, if any, still need a quick look. No other file needs to change.

Behaviour should be identical, so the useful test pins current output rather than anything new. After splitting a segment at a mid marker, check how many main markers, mid markers and distance labels there are, and what positions and LabelTag endpoints the labels carry. After dragging a main marker, check that the mid markers and labels on both sides are updated, including at the first and last points, where only one neighbour exists. Those results should be the same before and after the rename.